The skin theme loader no longer matches how the skin-theme lookup helpers are now called. It still calls them as Context extensions, as in context.getSkinThemeColor(resId), while the helpers now take the context as an ordinary first argument. Until the loader is brought in line, color and drawable resolution for skinned resources stops building. The loader should keep resolving colors and drawables exactly as before, including the current precedence of image, selector, gradient, then plain color.

Today both `getColor` overloads in SkinThemeLoader call `context.getSkinThemeColor(resId)`. `getDrawable` tries four lookups in order: image, then selector, then gradient, then plain color. The last three go through `context.getSkinThemeSelectorDrawable`, `context.getSkinThemeGradientDrawable` and `context.getSkinThemeColorDrawable`. The public `getSkinThemeImageDrawable(context, resId)` forwards to `context.getSkinThemeImageDrawableHelper(resId)`. The helpers have moved to a plain-function form with the context passed explicitly. That form probably reads better from Java and matches the existing `getSkinThemeImageDrawableHelper(resourceName)` overload. So every receiver-style call site here has to become `helper(context, resId)`. I could put back thin Context extension wrappers instead. That would just duplicate the surface, so I'll update the call sites directly.

I have to keep the first-non-null precedence and the final `return null` unchanged. `getSkinThemeImageDrawable(context, resId)` must still delegate to the helper and not to itself. Its name differs from `getSkinThemeImageDrawableHelper`, so that holds. For `getSkinThemeColor(context, resId)` I still need to check that it resolves to the helper and not to some same-signature member of the loader, which would recurse. The unused `resName` locals can stay as they are. A test should confirm that `getColor` returns the same ColorStateList as before. It should also confirm that `getDrawable` picks image over selector over gradient over color, and returns null when none match.